When the user installs a new app while the file transfer app is open, the apps tab does not pick it up. The list keeps showing only the apps it found when it first loaded, so the new app cannot be chosen for sharing until the screen is rebuilt. The apps page should update on its own when a package is added.

The factory test already shows the apps page from factory.getFragment(2) and waits for "Holiday Planner" to appear in the rows. Nothing checks what happens after that list is built. The apps page should refresh when Android broadcasts ACTION_PACKAGE_ADDED. AppInstallReceiver, in the ui.observers package, is the receiver for that broadcast. I want a test that proves the broadcast reaches the live apps list. The test installs a package "com.example.maps" labelled "City Maps" with the existing installApp helper. It then calls onReceive directly with the Robolectric application and the broadcast intent, and waits for "City Maps" to show up in the same RecyclerView. Sending a real system broadcast would be slower and harder to make deterministic.

A broadcast can arrive before every page exists. So ExplorePagerFragment.refresh now does nothing while storageFilesFragment is still null, instead of throwing. getStorageFilesFragment goes away, and callers should probably go through refresh. The test should confirm that the receiver updates the visible apps rows, and that the photo selection click afterwards still counts as one selected item.